The aiming turret enemy uses names that say the wrong thing: the blast reference reads like a sound but is a visual effect identifier, and the on-screen check and ground probe have vague names. The shared names are being clarified project-wide, and the turret must follow so it builds and reads the same as other enemies.

Right now, when `shootTimer` ticks in `canChasePlayer`, the turret plays the explosion sound, spawns a `SpineEffect` from `SpineEffect.blastSound` at its position, and marks itself for removal. The sound is already played separately, so that field is really the effect's id and its name misleads. In `snapToGround`, the turret is removed if `canHit(GamePlayView.world.screenBounds)` is false. Otherwise it probes `world.findCollider` at half its behaviour height with mask 128 and is removed if anything is found. The shared API is getting clearer names: effect ids end in `Id` (`Enemy` already uses `jumpOverCrusherSmackId`), the rect overlap becomes `collidesWith` against `visibleRect`, and the masked probe becomes `findColliderAtMasked`, which `WalkerEnemy` also adopts.

I'm only switching the turret to the new names. I'm not adding wrappers for the old ones, so there is one vocabulary and no duplicates. The behaviour must stay identical: same probe point, same mask 128, and the same removal conditions. A test should pin three things. The turret is removed when it is outside the visible rect. It is removed when a collider with mask 128 sits at the probe point. On a shoot tick, the blast effect spawns with scale 1, rotation 0 and the final argument 3. Other callers of the old names probably still need a look.